On the My account tab, tapping the primary car card ("My primary car", "Update the odometer") does nothing. The card carries a showAddOdometer action with a target and a vehicle id, but no odometer dialog opens and the update-odometer page for that car is never requested. Tapping the card should open the odometer dialog for that vehicle. The dialog cannot be dismissed with back, so it also needs a visible close image, labelled "Close", that is large enough to tap and closes the dialog. Without both, users cannot update their odometer from the account page.

In SelraNoRouter, "showAddOdometer" and "showAlert" share one branch. It hands showHMCActionVDMapper the action cast with `as? ShowHMCActionData`. The existing comment says the cast gives the mapper null when the data is of another type. The account page's car card is parsed as MyAccountActionData, so the cast yields null. The mapper then probably returns null, and the router has no route for the tap. That matches the symptom: the card looks tappable, but nothing opens and no update-odometer-page request goes out.

The smallest fix is to keep the HMC route first and fall back with the elvis operator to myAccountActionVDMapper, given `type as? MyAccountActionData`. The account mapper already understands MyAccountActionData, so it should keep the target (app://myaccount/AddOdoDialogFragment) and the vehicleId. I would rather not split the two action types into separate branches, or widen the HMC mapper to accept account data. Either would change the HMC path for callers that work today. With the fallback, a ShowHMCActionData still takes exactly the route it took before. I will rewrite the comment so it says why the second mapper is there.

Edge cases: if the HMC mapper can return null even for a genuine ShowHMCActionData, the fallback still does no harm. Its own cast gives null, and the result is null as before. "showAlert" shares the branch, so an account-page alert carrying MyAccountActionData now also goes to the account mapper. That is probably wanted, but it is worth a look. I also still need to check that the account mapper keeps the vehicleId, because the dialog's page request depends on it.

The close control is a separate concern. Back does not close the dialog, so a close image is the only way out. I still need to look at the dialog's layout and fragment to confirm three things: an ImageView with contentDescription "Close" and a drawable exists, it measures at least 40 by 40, and its click dismisses the fragment. Whatever is missing there has to change alongside the router.

The tests should pin both down through the real screen. The first stubs the account response with a sectionContainer whose item carries the showAddOdometer action for car-101. It taps the text "My primary car\nUpdate the odometer" and waits for a request starting with "/myaccount/member-vehicles/api/v1/vehicle/update-odometer-page/car-101 ". It then asserts that an AddOdoDialogFragment is present. The second opens a page whose link has that action and waits until the dialog is shown. It finds the single view described as "Close" and checks that its drawable is set and its size is at least 40x40. Clicking it and idling the main looper must leave no AddOdoDialogFragment in the host's child fragment manager.